The consultation inbox's redirect rule needs restating. When the inbox gets arguments, it should open that consultation's details page directly, and skip only when the id is the consultation already opened. The null-id case needs confirming first, because the inbox must never open a details page with no consultation.

Today, in the inbox fragment, the redirect to ConsultationDetailsFragment runs only if there is a bundle, its "consultationId" is not null, and currentRedirectedConsultation does not match it ignoring case. The rule I want is simply "skip when this id is the one already opened", so I drop the explicit null test and keep the comparison against currentRedirectedConsultation.

That makes a missing id the edge case that matters. equalsIgnoreCase(null) returns false, so a bundle without "consultationId" would now pass the check and build a details fragment with a null id. That is only acceptable if every caller that gives the inbox arguments also gives an id. I still need to check those callers before relying on it. If any can omit the id, the null test has to stay. A test should pin down three things: a bundle with a new id redirects, the already-opened id does not, and the bundle with no id does whatever the confirmed rule says.